The places tab controller is very hard to read and maintain. Its lifecycle overrides, menu and activity-result handlers, dialog builder calls, navigation calls and banner router setup all go through opaque one- or two-letter names, so nobody can tell what a method overrides or what a call does. The surrounding base controller, dependency-injection component and related views are moving to descriptive names, and this controller needs to follow so it keeps compiling and behaving the same. While doing this, a missing user id in the arguments should fail loudly, as a missing user name already does.

Right now this controller overrides base class hooks through names like b, b6, c, q and a, and calls helpers like l5, a(...) and j(). It also builds the banner transaction with a class whose name, l_2, says nothing. From the bodies I can tell what each one really is. b(inflater, container) inflates view_places_list, so it creates the view. b6 builds the Dagger injector, so it creates the presenter. c(view) clears the adapter, so it runs when the view is destroyed. q(requestCode) switches on the dialog request codes. The three-argument a is onActivityResult. a(item) handles menu items, and b(view, savedViewState) sets up the banner child router. The base classes and related files are getting descriptive names. If I leave this file alone, none of these overrides will match anything any more, so I rename each one to its real meaning.

The same goes for the calls inside. a(intent) becomes startActivityForResult or startActivity, and a(controller) pushes a controller. The two-argument a that formats R.string.place_deleted_toast is a resource string lookup, so I go through requireResources().getString. a(message, 0).j() is a snackbar that gets shown. On the child router, j() is the check for a root controller, d(...) sets the root, and l_2 wraps the controller in a Conductor RouterTransaction. So I import RouterTransaction and drop the opaque import. The injector builder becomes Builder() with setSdkProvisions(SdkProvisions.get()) and setUserIdModule, and userIdModule.userId becomes getUserId(). All of these depend on the matching renames landing in the injector, SdkProvisions, UserIdModule and the base controller. I still need to check each of those, not assume it.

The dialog chains need care. l5() turns into createDialog(), and e/a/c/a turn into setTitle, setMessage, setPositiveButton and setNegativeButton with the request code. Under descriptive names, setNegativeButton should only configure the dialog, not display it. So I end both chains, the notification prompt and the delete confirmation, with an explicit show(). Otherwise the dialogs might never appear. The notification settings call also changes shape: it now takes no argument inside the activity scope. I have to confirm that helper really resolves against the activity receiver.

I change one thing on purpose. The constructor reads USER_NAME through WhereUtil.requireString, but it reads USER_ID with a plain args.getString. That lets a null id slip into UserIdModule, and later into AddPlaceActivity intents and the location banner. I make USER_ID go through requireString as well, so bad arguments fail at construction and not later in some harder-to-trace spot. Any caller that builds this controller without a user id will now crash at once. That is probably what we want, but it is worth checking the call sites.

Everything else should stay the same. Request code 1 still opens notification settings. Code 3 still deletes selectedPlace and clears it. The menu handler still returns false, and going to add or edit still resets listItemMode to SwitchMode. The deleted-place message still runs only for resultCode 31 with REQUEST_CODE_PLACE_EDITED_FROM_PLACE_LIST. It still passes a possibly null place name to the format string, and it still picks snackbar or toast from newDesignEnabled. The banner is still set only when the child router has no root. I also update the KDoc and comments that mention q, so they point at the dialog-result hook by its new name.

A test should pin down these things. Missing USER_ID in the bundle must throw, just like missing USER_NAME. showTurnOnNotificationsDialog and showDeletePlaceConfirmation must actually show a dialog. A dialog result with the delete code must delete the stored place and clear it. A result of 31 with the edit request code must show the deleted message in both design modes. Rebuilding the view must not add a second banner root.